Season titles fall back to the season number when no title is present. That number has to pass through the app's single shared digit-localization helper. Ratings, awards and channel numbers need to move to the same helper, so every localized number looks the same and no module depends on the old helper class.

Right now ApiSeason's title getter returns the title when it has text. When TextUtils.isEmpty(title) is true, it instead returns the season number, converted with String.valueOf and passed through NumberText.localizeDigits. A number that never came from JSON prints as "0". Other models such as ApiRating and ApiAward go through the same NumberText helper, while nearby code such as ChannelEditAdapter and RecordNowDialogFragment already uses CountryProvider. Digit localization is therefore split across several entry points, and the goal is one: CountryProvider.localizeDigits.

In this file only the import and the single call change. The fallback condition and the "0" behaviour for a missing number stay as they are. I still need to confirm that CountryProvider.localizeDigits accepts a String and produces the same digits NumberText did, and that no remaining code still imports NumberText. A test should check that a null or empty title gives back the localized number, including "0" for a missing number, and that a non-empty title comes back unchanged.